ReviewCompleteListener still uses a raw OnCompleteListener and Task, and it casts the result to ReviewInfo by hand. It also logs through Logger2.INSTANCE, but the logger is now reached through its companion. The listener should be typed for ReviewInfo tasks and use the current logging access, so it compiles cleanly alongside the rest of the main-package cleanup.

Right now ReviewCompleteListener implements the raw OnCompleteListener. Its onComplete takes an untyped Task, so on success it has to cast getResult() to ReviewInfo. Both branches log through Logger2.INSTANCE, which matches how ReviewRequestLogger does it and which is being switched to Logger2.Companion across the project. Parameterizing the interface as OnCompleteListener<ReviewInfo> lets the compiler check the result type and removes the cast. Changing the logger access keeps this file consistent with the other callers. Keeping the listener raw and only fixing the logger would leave an unchecked cast for no benefit.

The behaviour stays the same. The success and failure branches, the null default for result, and the null-check on request are untouched. The later handling of state after a failed request also stays as it is. Whoever registers this listener probably passes a Task<ReviewInfo> from ReviewManager already, but that call site still needs a look to confirm it compiles with the typed signature. A test should check that a successful task stores its ReviewInfo and that a failed task leaves the result null. It should also confirm that the matching info or warn message is logged.